Across the codebase, `getSharedPreferences` is called with a bare literal `0` for the mode. That makes it hard to see which access mode is intended. Every such call, including the token-refresh handler in `VkFirebaseInstanceIdService`, should state its mode explicitly, and preference behaviour should not change.

In `VkFirebaseInstanceIdService`, the token-refresh handler logs the new Firebase token and clears the "gcm" preferences opened with mode `0`. It clears them before calling `PushRegistration.register()` so that registration cannot reuse state saved under the old token. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant is purely a readability fix. The same file and mode stay the same, and the clear still runs before `register()`.

The same literal appears in `PushRegistration`, `ServerTimeProvider`, `DraftStorage`, `VKApplication` and `Cache`, so I am switching all of them together. Here that means importing `android.content.Context` into the Kotlin service. Its `this` receiver already has the method. Other call sites may also still use `0` and need a search. Because the runtime value is identical, there is no new behaviour to test. The useful check is that the service still clears "gcm" before `register()` runs, and that the file names are untouched.